The common settings interface pulls its time-correction and webview settings types from a separate model package, while every other settings type comes from app.config2. TimeCorrector and the settings implementation should share one set of config types so the settings layer stays consistent and builds cleanly.

Today ILegendCommonSettings imports TimeCorrectSettings and WebviewSettings from app.common.settings.model. Every sibling type comes from app.config2 instead. timeCorrectSettings() returns the model-package type, and TimeCorrector reads isEnabled() and getRoundTripThreshold() through ServiceLocator. app.config2 already has MinRttSettings, which holds enable and minimumRtt, defaulting to enabled and 1000. It still implements DefaultValueProvider with newInstance(), unlike the other config2 types, which implement the f.b.w.a.b.g.i.a contract with a().

I plan to keep the method name timeCorrectSettings() and the storage key "h_in_time_correct_settings", so stored JSON still maps onto the renamed return type, MinRttSettings. I will also point the WebviewSettings import at a config2 class with a baseUrl field. That means switching MinRttSettings to the a contract and updating the generated $$Impl, including its instance creator. TimeCorrector then calls getEnable() and getMinimumRtt() through f.b.w.a.b.e.a. Any other callers of the old model types still need checking.

A test should pin down two things. First, an empty store yields enable true with minimumRtt 1000. Second, stored JSON using the keys "enable" and "minimumRTT" deserializes correctly.